On the submit-approval screen, switching from business trip to leave, reimbursement, or another type clears the stored start and end times. The time fields still display the old values, though, so they show times that will no longer be sent. The displayed times should be cleared together with the stored ones, so that switching back to business trip shows empty fields.

In the type-change handler, the LEAVE and REIMBURSEMENT branches and the final branch after BUSINESS_TRIP hide timeLayout. They also call viewModel.setStartTime("") and setEndTime(""), so only BUSINESS_TRIP keeps the times. None of these branches touches binding.startTimeView or binding.endTimeView. Those views probably get their text only when the user picks a time, so they keep the last chosen value. When the user returns to BUSINESS_TRIP, the layout shows stale times while the view model holds empty strings. The user sees a time that will not be submitted.

I could make the views observe the view model's time state, but the code doesn't seem to bind them that way, and adding that is a bigger change. So in each of the three non-trip branches I will set both views' text to "" right after clearing the view model, and I will update the comment to match. A test should pick times under business trip, switch to another type, then switch back. It should assert that both views are empty and that the view model times are "".